When a community's details are carried over into a new house listing, the greening ratio does not always come through correctly. It can be lost or mangled, for example when the community has no greening rate. The form should receive the community's greening rate as it is.

Right now, when the user moves from the community details screen to the new house screen, I fill newHouseInfo from communityInfo. For the greening ratio, I turn getGreeningRate() into a string with String.valueOf, strip any "%", and hand that text to HelperUtil.getBigDecimal. That round trip is fragile. A null rate becomes the literal text "null", which probably fails to parse or gets treated oddly. A numeric rate goes through its default string form, which may not be the value I want. Stripping "%" probably suggests the rate was once free text, but the value is no longer handled that way here.

The simpler fix is to pass getGreeningRate() straight to HelperUtil.getBigDecimal. I still need to confirm that getBigDecimal accepts the getter's return type and handles null the way the form expects, probably by returning null or zero. Nothing else in the intent setup needs to change. A test should open the new house screen from a community with a normal rate, one with a missing rate, and one with a decimal rate, and check that setGreeningRatio gets the matching value with no parse failure.